The adapter classes use awkward parameter names with numeric suffixes or odd plurals, such as activity1, homeScreenDatas, viewholder1, dataLists1 and binding1. These names obscure which field each argument fills and make the constructors harder to read. Rename the parameters and lambda arguments to match the fields and conventions they represent. Behaviour stays exactly the same.

Right now the Adapter_ViewPager3 constructor takes activity1 and homeScreenDatas and assigns them to the final fields activity and homeScreenData without qualification. The stroke colours are then read through activity1. In onBindViewHolder the holder arrives as viewholder1 and is cast to ItemViewHolder. Nothing is wrong functionally. The suffixes exist only to avoid shadowing the fields. The usual Java idiom is to name the parameter after the field and assign through this, so I'll do that.

The one trap is getIntArray. Once the parameter is named activity, the unqualified activity in that call refers to the parameter, not the field. Both hold the same reference, so this is fine, and it also reads correctly before the field is assigned. I'll rename viewholder1 to holder to match RecyclerView's convention. The same cleanup applies to the other adapters' constructors, their ViewHolder constructors (binding1 becomes binding, assigned through this.binding), the click lambdas (v1 becomes v) and a toolbar listener in an activity. These are pure renames, so no new test is needed. Existing adapter behaviour should be unchanged and the code should compile cleanly.